The shared fields on ZZApplication have unclear, inconsistent names: uploadImages actually holds UploadImageVideo views, uploadMedia holds UploadMediaView instances, and other fields have similar problems. They should be renamed to say what they hold. Every place that reads or writes them, including the recording view's result handoff, must keep working the same way after the rename.

In the recording view, when the user finishes, the code branches on fromType. For fromType 1 it walks ZZApplication's uploadImages list. It looks for the entry whose getTag(), cast to int, equals tagIndex. It calls setMediaItems on that entry, stops at the first match, and then finishes the activity. For other cases that are not handled earlier, it takes the first element of uploadMedia, calls onMediaItemsSelected, and finishes. If either list is empty, the activity is not finished. The fields are being renamed to uploadImageVideos and uploadMediaViews on the application class. Other fields are renamed at the same time, for example messageViews to msgViews, isBackgroup to isBackground, and overseas to isOverseas. So this file has to follow the new names or it won't compile.

I'm keeping the logic exactly as it is and only changing the names. The size checks, the break on the first match, and finishing only when the list is non-empty all stay. A compile across all modules is the real check, and I still need to look for any remaining users of the old names. A test should confirm two things: fromType 1 updates the view whose tag matches, and the other path delivers to the most recently registered upload view.